Users whose device is set to Czech in Czechia are not offered the Czech site on the login screen's country picker. Their region code is "CZ", which the app does not recognise as Czech. The login screen should preselect Czech for a device on the cs-CZ locale.

The Country enum gives Czech the locale Locale("cs", "CS"). "CS" is an old code, not the region code for Czechia, which is "CZ". The lookup walks values() in declaration order and compares c.locale.country to the given country, ignoring case. A device reporting region "CZ" therefore matches nothing on that loop. The login spinner probably falls back to some other default. The fix is to declare Czech with Locale("cs", "CZ"). I keep the code "176" and the string resource as they are. I also update the comment above the loop so its example reads "CZ" gives Czech.

I'd rather correct the data than special-case "CS" or add an alias in the lookup. Nothing valid should still send "CS". Other code may depend on Czech's locale, for example to format text or build URLs, and it still needs a look. A Robolectric test run with qualifiers "cs-rCZ" should open the login screen and assert that the countries spinner has Country.Czech selected.